The bold tab titles on the leaderboard screen, and in the matching tab bars on other screens, make the title paint lose all its other flags. Default paint settings such as anti-aliasing may be wiped out. Titles should be bolded while keeping whatever flags the paint already carries.

In LeaderBoardActivity each ColorFlipPagerTitleView gets its text and a size of 16. Then getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) runs, and that replaces the whole flag set rather than adding to it. So any flag the TextView's paint had from construction is lost, and fake bold is the only one left. Anti-aliasing is probably among those default flags, which would make the titles render with jagged edges. The fix is to read the current flags, OR in FAKE_BOLD_TEXT_FLAG, and write the result back. Paint.setFakeBoldText(true) would also work. I keep the setFlags form because it matches the surrounding code, so the identical call sites stay uniform.

The same pattern appears in several other tab setups, including LeaderBoardFragment, HomeFragment, QAFragment and ComplainDataActivity. They all need the same edit. ComplainDataActivity has a comment stating that the flag set is replaced, so that comment needs rewording. Screens that also set a bold typeface still get fake bold on top of it, as they did before. A test should check that the title paint keeps its earlier flags, for example ANTI_ALIAS_FLAG if it was set, and also has FAKE_BOLD_TEXT_FLAG.